Our applet tests open a user's saved report in many places, and each place repeats the full list of page parameters. Two test classes keep their own private helper for this. Others build the parameters inline, and the copies have drifted: some pass User, Report, Type and Category, while others leave out Category entirely. A test could end up opening a report differently from how the real page does without anyone noticing. Every test that opens a user's report should do it the same way, matching the page, with the parameter list written in only one place.

Right now SaveTest has an instance method open(user, report). It builds an AppletHarness from the server with User, Report, Type "U" and Category "0", then calls started(). Every test in the class goes through it, sometimes twice: once to edit and save, once to reopen and check what was stored. SharingTest has almost the same helper, open(report), with the user fixed to "bob". EditTest and OptionsTest write the same four key/value pairs inline. StartTest and CriteriaTest write an inline version that passes only User, Report and Type, with no Category.

The root problem is that "open this user's report as its page would" has no single home. Each class either copies the parameter list or wraps it privately, and that is how the Category omission crept in. Nothing in SaveTest is broken today. But if the page's parameters change, every copy has to be found and fixed by hand, and the tests would quietly disagree about what "opening a report" means.

I'll put one static factory on AppletHarness that takes the server, the user and the report name. It fills in Type "U" and Category "0" and returns the harness already started. It belongs next to the existing AppletHarness.server() and waitFor statics, because the harness already knows how to turn a ReportServer into a base URL. I considered keeping per-class helpers and only fixing the parameter lists. That would still leave several copies to keep in step, so I'm rejecting it. I also considered a plain constructor overload, but the callers always want the started harness, and a constructor can't hide the started() call.

In SaveTest I'll delete open(user, report) and call the shared factory at each site, passing the user explicitly. The tests really do vary the user: bob, carl for another user's report, and ann for the administrator takeover. So the factory has to take the user as an argument rather than fixing it. SharingTest loses its open(report) helper and passes "bob" directly. EditTest and OptionsTest become one-line calls, including the second open in OptionsTest that checks persisted options. Other files that build the same parameters should probably be swept too, and I still need to check for any.

The one behavioural edge is StartTest and CriteriaTest. Through the factory they will now also pass Category "0", which they never sent before. That is probably what the page sends and what the other tests already rely on. Still, I need to check that reading "Ohio Donors" and the missing "No Such Report" behave the same with a category given. StartTest's not-found test asserts the exact message "Error: The report No Such Report was not found." and zero lines in CritList, so a category-dependent lookup would show up there.

No new assertions are needed, since the existing tests already pin the behaviour down. SaveTest must still reload "Ohio donors since 2020" as the title with two criteria lines. Save As must still point to the EditQuery URL for "Indiana~Donors" with Category=0 and Group=BIO001. carl's print must still go to the PrintReport URL with Owner=bob, and ann's save must still make her report_owner. If all of these pass unchanged after switching to the factory, the shared path opens reports exactly as the old helpers did.